Two helpers in CommonUtil are hard to read because their local variable names don't match what the variables hold. In compareShareUsersByHome, values derived from each user's near-home flag are named as if they were location-agreement flags, and it is unclear which belongs to which user. In the consecutive-character check, the variable holding the previous character is named as a difference, and the gap variables are just numbered. Please rename these locals so the code reads correctly. Behaviour must not change, including the sort direction.

In compareShareUsersByHome, each user's effective near-home value is built the same way. If getNearHomeYn() trims to empty, or isYn(getLocationAgreeYn()) is false, the value is "N"; otherwise it is the raw getNearHomeYn(). The value for s2 is held in currentLocationAgreeYn1 and aliased to currentHome. The value for s1 is held in currentLocationAgreeYn2 and aliased to currentHome2. Then currentHome.compareTo(currentHome2) runs, so s2 is compared against s1, which gives a descending order on the flag. The names suggest location agreement and hide that "1" is actually s2. I'll call them secondNearHomeYn/secondHome and firstNearHomeYn/firstHome. The call must stay secondHome.compareTo(firstHome). Swapping it to firstHome.compareTo(secondHome) would look tidier but would reverse the sort order, so I won't. The redundant alias variables could be removed, but I'm keeping this to renames so nothing structural moves.

In the consecutive-character loop, previousDiff actually stores the last character seen, so it becomes previousChar. gap2 is the signed difference previousChar - currentChar, so it becomes currentGap. gap3 is its absolute value, so it becomes absGap. Everything else stays as it is: the absGap == 1 test, the comparison of currentGap against previousGap, resetting consecutiveCount to 0 otherwise, and carrying gap forward into previousGap. The outer gap variable and the early-return threshold (not in this section) also stay unchanged.

All of these are locals, so no callers change. Tests should fix the current behaviour in place. For the comparator, a user with "Y" and agreement should sort before one with "N". A blank near-home flag, or a failed isYn on the agreement flag, should be treated as "N". For the sequence check, ascending and descending runs should be detected, and a change of direction should reset the count.